The sparkles and coin Lottie animations in the games points view attach an end listener each time they play, but the listener is never detached. Over repeated plays these listeners pile up on the same views, leaking references and running the hide and cleanup logic more than once. Each play should run its end handling only once.

Right now, every time the sparkles or coin animation is triggered, the code calls playAnimation and then addAnimatorListener with a fresh anonymous AnimatorListenerAdapter. Nothing ever removes these listeners from slSparklesLottie or slCoinLottie. If the animation plays again, for example on the next points update, the older listeners are still attached. They all fire on every onAnimationEnd, and each one keeps the view and its binding alive through the listener list. On the coin path that means slBalanceIcon.visible(), clear() and gone() run as many times as the animation has played.

The smallest fix is to have each listener remove itself as the first step of onAnimationEnd, using `this` inside the anonymous object. That makes each listener one-shot. I prefer this to a single stored listener field because it keeps each listener next to its play call. I'd probably check that removing a listener during the end callback is fine in Lottie's dispatch. A test should play the animation twice and check that the end work happens only once per play.